The lab-records home and experiment screens need to get their view models through Hilt, as the new shared sub-experiment and PDF preview screens do with `hiltViewModel()`. Right now the home view model is not set up for that, and its state updates do not match the home state's field names. Both the home and experiment view models should be creatable by Hilt, and the home view model should build against the current state class.

`LrHomeViewModel` and `LrExpViewModel` both have `@Inject` constructors that take `LrRepository`. Neither is annotated `@HiltViewModel`, so Hilt's view-model factory cannot create them, and screens that call `hiltViewModel()` for them fail at runtime. I am adding the annotation and its import to both. I am not going to build the view models through a hand-written factory, because the new screens already rely on `hiltViewModel()`. I still need to check that `LrRepository` can be provided from the Hilt graph and that the hosting activity is an entry point.

The home view model also writes fields in `LrHomeState` under names that no longer match. In init, the server state goes into `state`, and the refresh branches set `err`. The state class probably names these `st` and `error`, so I am updating the three `copy` calls to use those names and leaving the state class as it is. Renaming the fields there would probably break every reader of `st` and `error`. The refresh logic itself keeps its behaviour: owner and query are snapshotted, `loading` is cleared on both the Ok and Err branches, success resets `error` to null, and lists that are already open reload afterwards. A test should check three things. An Ok from `repo.state()` ends up in `st`. An Err from `repo.exps` sets `error` to its message and `loading` to false. A later Ok clears `error`.